The custom verification-code input view reads its XML attributes through hard-coded numeric positions into the styleable array, for example 0 for the normal background and 8 for the text color. Those numbers only work while the attribute declarations stay in one exact order. If anyone reorders, adds or renames an attribute in the declare-styleable, every value can silently go to the wrong field, such as a color read as a dimension or the code length read from the wrong slot. The attributes should be read in a way that keeps working when the attribute declarations change, with the same defaults and behaviour as today.

Right now the constructor obtains the verify_EditText styled attributes and pulls each one out by literal index. It uses 0 and 1 for the two backgrounds, 2 for code length, 3 for item height, 4 for input type, 5 for spacing, 6 for reveal-typed, 7 for reveal delay, 8 for text color, 9 for text size and 10 for item width. The mapping is implicit. It depends on how the build tools lay out the styleable array, which is probably alphabetical by attribute name, so it breaks whenever an attribute is added or renamed. Nothing fails at compile time. The view just shows wrong sizes or colours, or getColor or getDimension throws at runtime on a mismatched type.

The fix is to use the generated R.styleable.verify_EditText_* constants, such as verify_normal_background, verify_text_color and verify_item_height, in place of the literals. The compiler then ties each read to its named attribute. I could instead write named constants in this class, but they would still copy the ordering by hand and drift the same way. The generated index constants are the only source that tracks the attrs file. I keep every default exactly as it is: black text, code length 4, TYPE_CLASS_NUMBER, delay 200, width 100, height 0 meaning WRAP_CONTENT, spacing 50, 14sp text through the px/sp round trip, and reveal off. The clamp that raises codeLength below 2 also stays.

I need to check that each literal matches the constant I substitute. If the current numbers did not line up with the real ordering, this change alters behaviour on purpose, and that is the point. The attribute names must also exist as declared, or the build fails, which is an acceptable loud failure. A test should inflate the view from XML with every attribute set to a distinct value and assert each field, then do the same with none set to pin the defaults.